The heart-rate history handler in the observer misbehaves in two ways. When the device sends an empty history, the handler throws NoSuchElementException out of onNext. When entries arrive out of time order, the samples and the time range used for the Health Connect export follow the received order rather than real time, so the range can be wrong. The handler should return quietly on an empty history. Otherwise it should process and export the readings in chronological order, running from the earliest to the latest reading.

Right now onNext casts anys[0] to a list of maps and calls sortedBy on it. That sorts only by hour, minute and second, and the sorted copy is thrown away. The loop that builds sampleList, and the firstMap and endMap lookups that set startTime and endTime, all use the list in received order. Because of that, the export range from first to last entry can be reversed or too narrow when data comes out of order. After the loop, datas.first() is called outside any try block, so an empty list throws NoSuchElementException and it escapes onNext.

I'll make datas a var and reassign it to the sorted result so everything downstream sees time order. The sort key has to include date, not just time of day. History may span midnight, and a seconds-since-midnight key alone would put an early-morning reading from the next day before a late reading from the previous day. I'll use a comparator over year, month and day, then the seconds-of-day value. Sorting in place would mean changing the cast to a mutable list, and reassigning is simpler. For the empty case, I'll return right after the loop, before first() is called. With no entries the loop produces nothing anyway, and the export already requires a non-empty sampleList.

A test should feed entries in shuffled order across two days and check that the samples and the start/end instants match the earliest and latest readings. A second test should check that an empty list returns without throwing. The casts to Int stay as before, so malformed maps would still throw.